Request-parameter maps are built through several map-builder helpers scattered across packages, each with differently named methods and some taking an unused repository argument. Callers such as the live-room ad poll should use one shared builder with one consistent way to make a map of key/value pairs.

Today the live-room poll builds its request map with MapBuilder.twoParams from common.outline, passing the AdRepository as its first argument before the "adId" and "maxMsgId" pairs. Other call sites use ofPairs, ofPair, singleParam, hashMapOf, create or mapOf from four or five different packages. They all do the same job, and the repository argument plays no visible part in building the map. The repository is still needed afterwards for apiService and createRequestBody. That spread of helpers is the problem, and it makes every call site read a little differently.

I'm consolidating on app.common.MapBuilder with a single varargs-style mapOf(key, value, ...) that takes no repository. I'm doing this rather than keeping twoParams-style names, because one name covers one, two or more pairs. In this file that means swapping the import and the one call. The pollRequest assignment and the isDestroyed guard stay as they are.

Every other caller has to move too. Some of them also use enqueueSilently, which becomes enqueue, and builderOf, which becomes newBuilder. A test should check that mapOf keeps every key/value pair and returns a mutable HashMap. Callers still put extra entries such as "num" and "type" after building it.